The Robolectric launcher and the MainStatisticActivity test each carry their own copy of the loop that pumps the main looper while the background download task runs, capped at 30 seconds. Two copies can drift apart, for example in timeout or polling, and the launcher's output and the test's assertions would then no longer reflect the same run. There should be one shared wait.

Right now the Launcher's main flow builds MainStatisticActivity from the launch intent. It then loops while BackgroundTaskDownloadData.task_is_running is true and the 30000 ms deadline has not passed, idling the shadow main Looper and sleeping 20 ms each pass. Only after that does it print the screen, any latest dialog and the latest toast. MainStatisticActivityTest has a private runUntilTaskEnds with the same loop, followed by assertFalse on task_is_running. The duplication has no reason behind it; it is just copy-paste.

I'll pull the loop into a package-visible static runUntilTaskEnds on Launcher and call it from both places. The test keeps its own wrapper so the assertFalse stays there; the launcher only prints, so the wait itself should not assert. This probably relies on the test sharing Launcher's package, which needs a check. The test loses its Looper import but still needs shadowOf if it uses it elsewhere. Behaviour must not change. The test continuing to pass after the task finishes confirms that.